Many screens stop their pull-to-refresh and load-more spinners when an event bus message arrives with type 600. That raw number is copied into each handler, and nothing says what it means. The check should use one shared, named value so its meaning is plain. That way it cannot drift between screens.

In ZHLastGoodsManagerActivity, onEvent switches on msg.getType(). The case for 600 calls finishRefresh and finishLoadMore on mRefresh, so a failed request doesn't leave the spinners running. The same literal 600 shows up in many other activities and fragments, some as if checks and some as switch cases. Most of them carry a comment that restates the number. The value clearly stands for a network-error event, but only the comments hint at that. If it ever changes, every copy has to be found by hand.

I'll refer to a shared constant in the app's Constants class instead of repeating the literal. A local private constant in each class would still leave the value copied everywhere. The switch case needs a compile-time constant, so NETWORK_ERROR must be a static final int, and its value must stay 600 so behaviour doesn't change. Each file that uses it needs the Constants import if it doesn't already have one. The code that posts this event should probably move to the same constant as well; that still needs a look. A test should confirm that a network-error event still stops both spinners.